The category game list adapter does not compile. It extends BaseQuickAdapter with no type arguments and overrides convert with an Any item, and its row click uses a listener class the project no longer has. The adapter needs to build against the typed adapter base and the shared item click listener, so category rows bind and respond to taps again.

ClassificationContentAdapter declares BaseQuickAdapter with no generics and overrides convert(viewHolder, any: Any). The base is generic over item and holder types, so neither the supertype nor the override matches. The row click is wired to ContentClickListener, which probably no longer exists now that the sibling adapters (the Yy variant, BuyNumAdapter, GameBoxTypedAdapter) use ItemClickListener from app.gamedetail.callbacks. I'll parameterize the base as BaseQuickAdapter<ListsDTO, BaseViewHolder>, type the convert parameter as ListsDTO, and switch the click to ItemClickListener with the same adapter, content and action code 6.

The `any as ListsDTO` cast becomes redundant. I'll leave it for now to keep the change small and consistent with the Yy adapter. Binding itself doesn't change, including the adapter-wide downloadState and the reset of recycled views on both branches. Whether ItemClickListener's constructor takes (adapter, item, int) in the same order and treats code 6 the same way still needs checking. The real test is that the module compiles and that tapping a category row still opens the same screen as before.